When the score upload for the elective-course analysis comes back as a refusal or error reply, the app still opens the analysis page with a bogus link. Only a successful reply should open the analysis, and a test should cover the refused case.

Right now both AddChengJiActivity and SelectCourse1Fragment treat any non-empty response from the score upload as success. They parse it into UpadateChengJiBean and start TestActivity with AppUrl.BaseUrl plus the data field as the "link" extra. So a refusal body still launches the analysis, with a link built from whatever the data field holds in that reply. The fix is to check for the "2000" success code in the response instead of only checking for emptiness. Once nothing in the fragment uses TextUtils, its import goes. A full code-field parse would be stricter, but a contains check matches how these handlers already work with the raw string.

In ElectiveTest, once the physics score is filled in, I wrap a click on btn_start_fen_xi in refusing("/api/elective/updateChengJi.do"). I drain replies with takeReplies(). Then I assert that peekNextStartedActivity is null. After that the normal click should still open TestActivity with its link. This covers both branches.